The song-list test class has grown into a test of the whole main screen. Beyond the library's song list, the search filter and click-to-play, it also checks the four tabs and swiping between pages, the mini player's buttons, opening an album page and going back, and the chosen music folder's scan with the queue restored after a restart. Its own header comment admits this. I want the song-list tests to cover only the song list again, and the main-screen checks to live in their own test class. Both classes should keep using the same screen-reading and clicking helpers without copying them.

Today SongListTest builds a MainActivity, waits for the view model's scan and reads the Compose tree into `nodes` and `texts`. It then runs two kinds of test. One kind is about ComposeUtils' song list: the library's songs, the search filter, and a click that plays. The other kind is about SearchScaffoldContent as a whole: tabs and pager, the mini player, the album sub-page with `onBackPressed`, and the folder scan plus queue restoration. The latter group uses `swipe`, `@Config(qualifiers = "w411dp-h891dp")`, a reflective reset of `ShuYinApp.playback`, and `scannedActivity()` on its own. None of that belongs to a song-list test. It makes the class description a list of everything on the screen, and it mixes concerns that fail for different reasons.

I plan to move those four tests, `theMainScreenShowsFourTabsAndATabClickOrASwipeTurnsThePage`, `theMiniPlayersButtonActsOnTheController`, `anAlbumOpensItsPageAndBackReturns` and `theChosenFoldersSongsAppearOnTheirOwnAndTheQueueComesBackAfterARestart`, into a main-screen test class, which I'll call MainScaffoldTest. SongListTest then keeps only the song-list tests, and its doc comment shrinks to that scope. The now-unused imports of `ShuYinApp` and `Config` go away with the tests that used them.

The moved tests still need `screen`, `click`, `host` and the `songs`, `nodes` and `texts` fields. I could copy them into the new class, or pull them into a shared base class. Duplicating the Compose-tree walking and the click-offset arithmetic would let the two copies drift apart. A base class adds a layer for what is really a small set of helpers. Both classes sit in the same package, so the simplest choice is to drop `private` from these members. The new class can then hold a SongListTest instance, or reach its helpers the same way, and reuse the setup of the one-second FLAC songs. That instance is not created by the test runner, so the main-screen class probably has to call the `@Before` setup on it itself; I'll check this when I write it.

The waiting for the scan moves the other way. Waiting for `libraryState.isLoading` to turn false, then idling the main looper, is something the restart test needs on its own, without the fixed `songs`. So the main-screen class should own that step as a static `awaitScan(activity)`. `libraryActivity()` in SongListTest will build the activity inline and call `MainScaffoldTest.awaitScan` before it sets `LibraryUiState`. The order matters. If the view model's own scan of an empty library finished after the test's songs were set, it would overwrite them. I'll keep a comment saying so. The wait bound and the sleep step should carry over unchanged.

`swipe` is only needed by the tab test. I'll move it to the main-screen class and have `click` dispatch just ACTION_DOWN and ACTION_UP at the computed point. That is exactly what `swipe(host, x, y, 0)` did, because with `dx` equal to 0 the move loop never ran and the up event fell at `x + 0`. So click behaviour stays the same. The main-screen class keeps its own swipe with the four interpolated ACTION_MOVE events.

For verification, the song-list tests that remain, including the one that clicks "Calm" and expects "0:00", should pass exactly as before. The moved tests should pass unchanged in their new home. That includes the album test's screen qualifiers and the restart test's reset of `ShuYinApp.playback`, which needs `awaitScan` between the two activities so the restored queue and the current track's path can be compared.